The write-tool configuration parser crashes when a searchfield entry is the last or second-to-last item, because it reads the following entries without checking they exist. It also fails when the named session attribute is missing. A failed database write is only logged and then silently ignored. Malformed configs and missing session values should be handled without crashing. A real write failure should stop the flow with a clear error, so problems surface instead of passing unnoticed.

Right now, when a segment's flag is searchfield, the code always reads dbArr[i+1] to look for valuefrom and dbArr[i+2] to look for value. If the searchfield segment sits near the end of the array, one of these reads throws ArrayIndexOutOfBoundsException. I'll add a bounds check in front of each read, i+1 < dbArr.length and i+2 < dbArr.length. If a read is skipped, valueFrom or name stays empty and the existing "value or valuefrom is empty" branch deals with it. I prefer this to catching the exception, because the path it leads to is one the code already handles.

In the session branch, session.getAttribute(name).toString() throws a NullPointerException when the attribute has not been set. I'll fall back to an empty string in that case, which matches the default that value-style variables use elsewhere in this method. The fallback calls getAttribute twice, which is harmless here.

The catch around the database work logs the error and carries on, so the caller cannot tell the write failed. I'll rethrow as FlowRuntimeException with the message key GetWriteTool_16. The finally block still closes crs. I still need to check that the exception class is imported and that GetWriteTool_16 exists in the messages bundle.

Tests should cover three cases. A searchfield as the final element must not throw. A missing session attribute must yield an empty value. A failing query must raise FlowRuntimeException rather than returning normally.